In a forum thread, tapping the "more" button while offline silently skips a page. The page counter advances even though no new posts arrive, so the next successful tap loads the page after the one that was missed. A failed or offline tap should leave the position unchanged, and the next tap should load the next unseen page.

The morebutton handler in PostDescriptionActivity increments state.page before calling startPostDescriptionFetch. When there is no connectivity the fetch does not complete, but the counter has already moved, so the next tap requests a page beyond the one that should have followed. The fix is to stop mutating the page up front. The request URL asks for state.page + 1 when listItems already holds rows, and state.page otherwise for the first load. The counter advances only in the response handler, when rows were already shown, which means this response is the next page. Moving the increment into the success path also covers other failure routes besides being offline.

The test in ForumsScreensTest saves the active NetworkInfo and sets it to null. It fires the morebutton URL through the WebViewClient, restores the network, and taps again. It then checks that "Post #21" with "Answer 21" appears, which shows that no page was skipped.